The play-record fields on VideoPlayInfo have misleading names. The "u" field holds a user id but is called url, "n" holds the network type but is called quality, "ts" holds the start timestamp but is called fileSize, and "lt" holds a log type but is called errorCode. Readers of the sync code misread what gets uploaded. The fields should be renamed to match their contents, while the stored and uploaded data stays the same.

RecordSyncTask.toJson writes "u", "n", "ts" and "lt" from getUrl, getQuality, getFileSize and getErrorCode. The VideoPlayInfo comments and VideoDownloadTask.fillPlayInfo show what these really hold. url gets the user id, or "0" when it is empty. quality gets NetworkUtil's network type. fileSize gets the start time. errorCode gets a parameter passed in as errorCode, whose meaning is a log type. The failure path in RecordSyncTask keys its results map by getFileSize, so it is really keying by timestamp.

I am renaming the members and accessors in VideoPlayInfo and updating every caller: PlayDatabase's cursor reader and insert, PreparedListener's buffer-time calculation, fillPlayInfo, and this task. I could add clearer aliases and keep the old getters, but that leaves two names for one value, so a full rename is cleaner. The JSON keys and column names stay exactly as they are, so the server and the existing database rows are unaffected. Behaviour should not change, and the JSON output should come out byte-for-byte the same. A test should build a VideoPlayInfo, run toJson, and check that "u", "n", "ts" and "lt" carry the same values as before. It should also check that a failed sync still marks each record with 0, keyed by its timestamp.